Tidy up the double-exposure item adapter without changing what it does. Today it has several rough edges that make it harder to read and maintain. A field name is misspelled. The view holder's constructor flag has a name that does not say what it controls. The bind method's position parameter has an odd numeric suffix. There is an empty conditional block that does nothing. There is a needless cast on a view lookup, a bare API-level number, and a view variable declared and nulled before the switch. I want these cleaned up so the code says what it means, with selection, click and icon behaviour unchanged.

The adapter keeps the attached RecyclerView in a field spelled `recylceView`, assigned in `onAttachedToRecyclerView`. `ViewHolder2` takes a boolean called `profileresource`, and its only job is to decide whether the icon gets `CENTER_CROP`. The Javadoc already explains that, and the adapter passes `isPattern` into it. `onBindViewHolder` names its position parameter `position2` and uses it throughout: for the icon lookup, for comparison with `currentSelection`, and inside the click listener, where it is captured for the log line, the selection update and the `doubleItemClick.onclick` call. None of these names is wrong in behaviour, but each one makes a reader stop and wonder whether there is a second position or some profile-specific meaning.

There are also a few pieces of dead or noisy code. The holder method that sets the bitmap tests `"none.png".equals(item.bitmapFilePath)` and then has an empty body, so the check has no effect and can simply go. The `(ImageView)` cast on `findViewById` is probably redundant if the project compiles against a support or AndroidX level where `findViewById` is generic; I should confirm the compile SDK before dropping it. `setBackgroundDrawable` compares `Build.VERSION.SDK_INT` against a literal 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value and reads better next to the comment about `setBackground` arriving in API 16. In `onCreateViewHolder`, `View v = null` is declared before the switch but is only used in the one case, so it can be declared where it is inflated.

I am choosing plain renames and local cleanups rather than anything structural. The code does invite bigger changes. One is switching the click listener to `holder.getAdapterPosition()` instead of the captured bind-time position. Another is replacing the API check with `ViewCompat` or dropping the old-API branch entirely. But the existing comment explicitly justifies capturing the position, because items are only appended and never moved or removed. Changing that would be a behaviour change, which this task is meant to avoid. Likewise, the null-parent inflate and the missing null check on `doubleItemClick` stay as they are. They are outside a pure readability pass.

For the renames, the field `recyclerView` will share its name with the parameter of `onAttachedToRecyclerView`. The assignment already uses `this.`, so it stays unambiguous. Renaming `position2` to `position` inside the anonymous `OnClickListener` is fine because the parameter remains `final`, and nothing else in `onBindViewHolder` is called `position`. The comment about the listener capturing the position at bind time needs updating to the new name. So does the Javadoc on `ViewHolder2`, which names the flag. The Korean inline comments can stay untouched.

I need to check the rest of the project for references to `recylceView`. It is package-private, so another class in the same package could be reading it, and that access would break on rename. The constructor parameter and the bind parameter are local names, so they do not affect callers. Inside `onCreateViewHolder`, declaring `View v` within the `case` label is legal Java because no other case declares a `v`.

There is no new behaviour to test, so the value of a test lies in pinning down what must not move. Binding a fresh adapter should mark position 0 as selected when `currentSelection` is -1. A click should clear the previous frame, set the new one, update `currentSelection`, and invoke the callback with the item at the clicked position. A recycled holder should get the unselected frame unless it is at the selected position. Finally, with `isPattern` false, the icon's scale type should be left as the layout defines it.